The app's fragments and activities still get their view models through the old Koin Android package. The project is moving to the AndroidX Koin artifact, and the statistic view model now exposes recording state through an accessor function rather than a property. The statistic screen has to compile against both, and its record/stop button must keep toggling as before.

In StatisticFragment the view model comes from `by viewModel()`, imported from org.koin.android.viewmodel.ext.android. The record button's SafeClickListener checks `statisticViewModel.isRecording.value!!` to choose between stopRecord and startRecord, and those two set the same LiveData to false or true. With the Koin dependency on the AndroidX artifact, the old package path no longer resolves. Other screens (PairingActivity, StatusFragment, TestingFragment, DashboardFragment) switch to org.koin.androidx.viewmodel.ext.android too, and the new DeviceActivity already reads state through `isUpdating()`. The statistic view model probably now exposes `isRecording()` the same way, so the property reads here break.

The fix here is mechanical. I swap the import and call `isRecording()` in all three places, leaving the toggle logic alone. The `!!` on the click path still assumes the value is initialised, which it was before. The view model side still needs a look to confirm `isRecording()` returns a MutableLiveData, since `.value = true` has to remain assignable. A test should check that clicking the button flips recording on and then off again, calling startRecord and stopRecord on the adapter.